The model classes no longer compile against the reworked serialization API. Serializer.Creator is now an interface, not a class, and readStreamParcelable returns a typed result. The parent type of AttachStory also no longer declares an `images` property. AttachStory still calls the creator constructor, casts every parcelable read by hand and marks `images` as an override, so the build breaks. Bring AttachStory in line with the new API so it compiles again. Keep its serialized form and its public behaviour as they are, because stored and passed story attachments must still read back correctly.

Right now AttachStory reads its nested parcelables through readStreamParcelable and casts each result to its type: UploadParams, PhotoParams, VideoParams, and ImageList twice. Its four CREATOR objects (UploadParams, PhotoParams, VideoParams and AttachStory itself) are written as `object : Serializer.Creator<X>()`, which calls a superclass constructor. The `images` getter carries `override`. The serializer API has moved on. Creator is now an interface, as ImageList, Sticker and the other models already treat it. readStreamParcelable takes a type argument and returns that type. Whatever AttachStory implements no longer declares `images`, since AttachMarket loses the same override on its `imageList`. So the file fails to compile on three counts, and I need all three fixed before the module builds.

The fix for the reads is to pass the type argument, as in `readStreamParcelable<UploadParams>(UploadParams::class.java.classLoader)`, and to drop the `as` casts. I keep the `!!` exactly where it is today. That means uploadParams, localImages and remoteImages stay non-null, while photoParams and videoParams stay nullable, since a story has either a photo or a video. I could leave the casts in place next to the type argument, but they would be redundant and would hide a real type mismatch behind a runtime error. The read order must not change: syncState, link, id, the five parcelables, then titleText and buttonText. Moving any of them would shift every field after it and break stories already serialized.

For the creators I only remove the constructor call, so the objects implement the interface directly. createFromSerializer and newArray keep their bodies. PhotoParams still builds itself from `readSerializable()!! as File`. That cast is on a different API, so I leave it for now; whether readSerializable gained a typed form too still needs a look.

For `images`, I drop `override` but keep the property public with the same getter. It is built from remoteImages only, so callers that use it still get the same value. I could delete the property or rename it to match a new interface member. Both would silently change behaviour for callers I would have to hunt down, and nothing here asks for that.

Other models get the same treatment across the module: User, AttachMarket, AttachMap, AttachLink, Group, Email, DialogMember, AMP and AttachAudio. The parts of AttachStory not covered here, such as its serializeTo and its other overrides, still need a check against the renamed write method. A test should round-trip an AttachStory through the serializer twice: once with photoParams set and videoParams null, once the other way round. Both cases should come back equal, and `images` should still reflect remoteImages and never localImages.